The screen-dispatch code in ScreenContentLambda hands each screen off to classes with unreadable names and packages: the error screen to S1.l_2.g, the shop to T4.g_2.e, the info screen to R0.c_2.i, the collection's menu to h.b_2.d and every other game's menu to v_2.a. Nobody reading the dispatch can tell which screen each call draws without opening those classes, and the comment on the menu branch repeats the same unreadable names. The screen entry points should have descriptive names and sit together in one package. What each screen shows, and which screen each route reaches, must not change.

Today the lambda switches on the screen string. The error fallback calls S1.l_2.g with the message "An error occurred" and a hint to use the home button. "shop" logs the noPurchasingEnabled line and then calls T4.g_2.e with l2.a_2.b. "info" calls R0.c_2.i. In the app branch, an AppInfo that Intrinsics.areEqual matches to MinigamesGalore.gameInfo goes to h.b_2.d, and any other goes to v_2.a, which is imported from l5. Each call sits inside a startReplaceGroup / end(false) pair, and the comment above them asks that those pairs stay balanced.

The only problem is naming. The calls work, but their names say nothing. My plan is to move the screen classes into app.ui.screens and call them ShopScreen, InfoScreen, GameMenu, CollectionMenu and ErrorScreen, each with a single show entry point. Each show keeps its old parameter list, so every call site keeps its arguments, including the changed/default ints (432 and 25 for the error screen, 72 for the shop and menus, 0 for info). Inside this file, then, only the class and method names change. I could add wrapper methods and leave the odd classes where they are, but that keeps two names for one thing. A plain move with a rename is cleaner. Putting the five in one package also suits the code, because they are all peers in this dispatch.

In this file, the l5.v_2 import goes away and five app.ui.screens imports come in. The comment on the menu branch also has to name CollectionMenu.show and GameMenu.show, or it will point at names that no longer exist. The group keys, the Logger call and the areEqual test stay as they are, so recomposition and routing keep working the same way. ErrorScreen is new in app.ui.screens. Whether the old S1.l_2 class is still used elsewhere needs a look before anything removes it. Other callers of the old names probably exist, and a project-wide search has to find and update them so the build passes.

A test should check the routing. An unknown screen should render the error title and message. "shop" with purchasing disabled should show "Purchasing is not available". "info" should list only the visible catalog apps, in order. An AppInfo equal to MinigamesGalore.gameInfo should show its full appName, and any other app should show its appNameShort. Both menus should show the logo resource name.